The step comments in DevicePresetTest start with short codes such as "U1:", "U2:" and "U3:". The same goes for the other connected tests (DcaGroupTest, DynamicsTest, GeqTest, RoutingTest, SystemTest, MixerShellTest). These codes are not explained anywhere in the tests, so they mean nothing to a reader and can mislead. Each comment should simply describe its step in plain words. The test's behaviour stays the same.

In the preset test each block is introduced by a comment: "U1: save channel 1 to slot 2", "U3: delete it" and "U2: load slot 3 into channel 1; Mixer then shows its gain". The prefixes look like references to some numbering scheme, but nothing in the tests defines them. Their order here, U1, U3, U2, hints at a sequence the test doesn't follow. Similar lettered prefixes appear in the DCA, dynamics, GEQ, routing, system and mixer shell tests. I'll strip them across all of these together so the style stays consistent.

I'll keep the descriptive text after each prefix, since it is the useful part. I won't replace the prefixes with a legend or a new numbering, because that would bring back the same maintenance burden. Only comments change. The performItemClick calls, the dialog answers through pages.answer, and the runUntil assertions on app.mixer.presets and the list rows are left exactly as they are. The existing tests should still pass unchanged, and there is no new behaviour to pin down with a test.